SoundPlayer relies on bare magic values where the platform defines named constants. The audio usage is 14 and the content type is 4, the system service is fetched by the literal "vibrator", and the Oreo check compares against 26. Readers have to lean on a comment or their memory to know what these mean. The behaviour must stay exactly as it is, but the code should read in the platform's own terms.

Right now the constructor builds AudioAttributes with setUsage(14) and setContentType(4). A comment is the only thing saying these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. It gets the vibrator through getSystemService("vibrator"), and the vibrate path branches on SDK_INT >= 26 to pick between VibrationCompat.createWaveform and the legacy pattern call. Every one of these values has a framework name: AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. Because the names resolve to the same compile-time values, swapping them in changes nothing at runtime. The explanatory comment then becomes redundant, so I'll drop it. The SoundPool setup with five streams and the mute-state handling stay untouched.

This is one pass among several doing the same cleanup. BoardActivity has its own copy of the >= 26 vibrate branch plus a raw stream type 3, and the locale code uses "locale". I'll handle those alongside this file. Since nothing changes in behaviour, there's little a test can pin down beyond a build passing and existing sound and vibration behaviour staying the same on devices both below and at O or above.